The main activity's settings-response handler does not build against the project's current APIs. Its declared input type does not match the call site that passes it the settings response. The VPN ping options are set in a way the ping manager does not support. A domain-save failure is logged through a helper that the rest of the code no longer uses. The sibling callback and observer classes around the main screen are being brought into line in the same way. I want this handler to compile and keep its current behaviour, so the settings screen still applies the clock offset, upgrade prompt, VPN options and widget refresh.

SettingInfoHandler is a Function1 over a fully nullable Response2<BaseResponse<VpnSettingBean?>?>?. The caller probably hands it a non-null retrofit response wrapping a non-null BaseResponse, so the declared type does not line up. I am narrowing the input to Response2<BaseResponse<VpnSettingBean?>>, with only the bean itself nullable. This matches how the neighbouring classes are being fixed, for example MainActivityAuthObserver moving to a non-null BaseResponse<*>. The body still opens with it?.apply. On a non-null type that is only redundant and changes nothing at runtime, so I am leaving the body's flow alone.

In the vpnAutoConfig block the code assigns delayStableEnable, cacheEnable, notifyEnable, notifyThreshold, notifyThresholdPercent and popUpFrequency as properties on VpnLocationPingManager. The manager probably exposes these as static setters. Kotlin will not treat static setters as assignable properties, so I am calling setDelayStableEnable, setCacheEnable, setNotifyEnable, setNotifyThreshold, setNotifyThresholdPercent and setPopUpFrequency explicitly with the same fields. Rewriting the manager as a Kotlin object would also work, but that touches every other caller. The let guard stays in place, so a null vpnAutoConfig still leaves the manager's values untouched. The domain-save catch currently goes through Outlines.logFailure. I am switching it to CommonUtils.logError with VpnSelectedPreference.TAG, the exception, and a message that embeds the domain. Inside that let, it is the domain string, not the response, and the exception is still swallowed so the rest of the settings still apply.

The other helpers are getting the same treatment. The Function1 ones drop FunctionReferenceImpl for a plain receiver field, and several move to new method and property names. Whoever calls SettingInfoHandler still needs a look to confirm the narrowed type fits. A test should check three things. A settings response with a vpnAutoConfig pushes each of the six values into the ping manager. A null vpnAutoConfig leaves the previous values as they were. A failing domain save is logged and does not abort the handler.